The "Scan & Pay" UPI QR on the parent/student fee screen cannot be scanned. It has finder squares in three corners, but the rest is just the text's bits laid into a grid, so no UPI app or QR reader can read it. Parents who choose "UPI QR" are stuck unless they use "Open UPI App" or type the payee in by hand. The shown code should be a standard QR that any scanner reads as exactly the same upi://pay link the app opens, with the amount in it. This matters because it is a payment path.

Today `generateQrMatrix` in `ParentFeesFragment` builds its own grid. It picks a "preset" from `len / 40 + 2`, capped at 10, and sizes the square as `4 * preset + 17`. It draws dark edge lines and three 7x7 finder blocks through `drawFinderPattern`. It then walks the columns in pairs from the right, zigzagging, and writes the text's bits from `textToBits` into any cell still 0. Once those bits run out, it fills the remaining cells with a `(r + cc) % 3 == 0` pattern. The result looks like a QR code, but it has no format information, no timing patterns, no error-correction codewords, no masking and no mode or length header. `textToBits` also drops the high byte of every character. A decoder cannot make sense of it. That is the real fault: `generateQrBitmap` faithfully draws a matrix that was never a valid symbol.

I could try to patch the hand-rolled encoder by adding timing rows, format bits and Reed–Solomon, but that means reimplementing the QR spec inside a fragment. Instead I'll hand the work to ZXing's `Encoder.encode(data, ErrorCorrectionLevel.M)`. The tests already decode with ZXing's `QRCodeReader`, and the ID-card QR they scan decodes to "STF-st1", so ZXing is probably already on the app's classpath. I still need to confirm the core artifact is a main dependency and not only a test one. Level M is a reasonable middle ground: it leaves room for some print or screen damage without making the symbol much denser for a UPI link of this length.

I'll keep the shape of `generateQrMatrix`: it returns `int[][]` indexed row then column, and returns null on failure. That way `generateQrBitmap` and everything above it stay as they are. I'll copy the `ByteMatrix` out cell by cell, taking care that `ByteMatrix.get` takes (x, y), so the row index is y. After a successful encode every cell is 0 or 1, so the values map straight onto the existing dark/light convention. With the encoder replaced, `drawFinderPattern` and `textToBits` have no callers and go away.

There are edge cases to think through. A string too long for any QR version makes `Encoder.encode` throw. The existing catch turns that into null, just as before, so the caller's null handling is unchanged. Non-ASCII text is encoded under ZXing's default charset. The payee name in the link is already percent-encoded (`Greenfield%20Public%20School`), so the UPI string should be plain ASCII. The encoder's matrix has no quiet zone. Whether `generateQrBitmap` leaves a white margin around it is something I need to check, because scanners want one. A decode test on the real bitmap should catch it if not.

On the test side, the bitmap-reading helper in `SchoolAdminJobsTest` (`scanCard` plus the `all` view walker) becomes useful beyond ID cards. I'll move it up into `AppTest` as a protected `scanQr`, make `all` protected static, and point the ID-card test at the new name.

For the tests themselves, `FinanceJobsTest` should decode the QR on the "Scan & Pay ₹12,000" screen and assert that it starts with `upi://pay?pa=school@upi&pn=Greenfield%20Public%20School&am=12000.00`. That test then needs `throws Exception`. In the flow that taps "Open UPI App", the decoded QR should equal the started activity's data string exactly. That pins down that the QR and the deep link carry the same payment, amount included, and it would fail loudly against the old pseudo-QR.